The class that holds a widget classify's saved setup (its chosen style, background and opacity) has the unclear name WidgetItem2, which hints at a second version of some item. It should get a name that says it is a widget's saved configuration, so the code is easier to read.

WidgetItem2 carries a classify string and a WidgetStyle, and the style holds the background and its alpha. WidgetManager.getWidgetItem builds one from the saved "style,background index,alpha" string or falls back to the first style, and saveWidgetItem writes it back under "widget_" plus the classify. ActivityWidgetConfig already names its field widgetConfig and passes it to showWidgetPreview. The type name is the odd one out. I am renaming the class to WidgetConfig so the type matches those variable names and the class doc. The accessor method names and the stored key format stay as they are, so this is a plain rename and saved widget settings keep loading.

The class, its constructor, the import in ActivityWidgetConfig, the field type there, the showWidgetPreview parameter, and the WidgetManager signatures all need to change together. Any other uses of WidgetItem2 in the project probably need the same update, and I still need to search for them. There is no change in behaviour to test. A clean build is the check, and optionally a round trip through saveWidgetItem and getWidgetItem to confirm it still restores the same style, background and alpha.